When the model's JSON for meeting action items contains an explicit null (for example "assignee": null or "deadline": null), parsing fails instead of treating the field as missing. Null fields should fall back to the same defaults as absent ones, so the summary still loads.

Right now each ActionItem field is read with ai.get("...")?.asString and an elvis default. That covers a missing key, because get returns Kotlin null. An explicit JSON null is different: Gson returns a JsonNull element, and calling asString on it throws. So any action item with an unknown assignee or deadline written as null probably breaks parsing of the whole response, not just that one item. The fix is to filter out JsonNull before asString, via takeIf { !it.isJsonNull }, on each of content, assignee, deadline and priority. Then null gets the same fallback as a missing key: an empty string, or "中" for priority.

The existing filter on blank content then drops items whose content was null. I'm keeping the change to these four fields. keyPoints maps elements with asString too and could hit the same problem if one is null; that still needs a look. A test should feed an action item with null assignee, deadline and priority and check that it gets the defaults. A second case should give content as null and check that the item is filtered out.